The bitmap field that holds the transformed robot's body is named weaponBitmap, which is misleading. It is assigned from playerSheet and is drawn as the player's body in the transformed play states. The name suggests a weapon sprite and invites misuse. Anyone reading the draw code or the field list should be able to tell what it holds. The rename must not change behaviour.

In the game loop's player-drawing switch, cases 2, 3 and 4 each set a source rect into a sheet, centre a destination rect on playerX/playerY, and draw from game.weaponBitmap. Cases 3 and 4 then overlay the beam when beamActive is set. The setup code assigns weaponBitmap = playerSheet, and the comment there already calls it "the transformed robot's body in the last play frame". So the name is the only thing that is wrong. A reader of the draw code would expect a weapon or projectile sprite, not the body. I want the field renamed to robotBodyBitmap so the name matches what the comment says.

I'll rename it everywhere it appears: the declaration in the bitmap field list on the surface view, the assignment from playerSheet, and the three drawBitmap calls in the game loop. The source and destination rects, the beam logic and the null paint all stay as they are, so the rendered output should be identical. Before I'm done I still need to search the whole project for other uses of weaponBitmap, such as freeing or recycling code or other draw paths, because any I miss will stop the build. A build that compiles is the main check. A quick play-through that enters the transformed states is enough to confirm the body still draws.